The creative tab registration class is cluttered with noise that makes it hard to read and maintain. Every tab icon wraps its item or block in a redundant ItemLike cast, and every tab ordering call builds an explicit ResourceLocation array just to pass a single id. This boilerplate hides the actual intent of each tab definition, and it forces an otherwise unneeded import. I want the icon and ordering declarations cleaned up so they read naturally. Tab titles, icons, contents and order must all stay exactly as they are in game.

Each creative tab here is built the same way. There is a title from a translatable key, an icon supplier that returns a new ItemStack, a displayItems lambda that calls tabData.accept, search bar settings, and for every tab after the weapons tab a withTabsBefore call naming the previous tab. The weapons tab is the first one and has no withTabsBefore. The tabs form a chain: weapons, sculks, blocks, materials, ores, machines, plants, mobs, log blocks, sensors, foods.

Two bits of clutter repeat through the file. The icon suppliers cast the registry object's value to ItemLike before handing it to the ItemStack constructor. Items and blocks already implement ItemLike, so the cast does nothing. The withTabsBefore calls wrap a single id in new ResourceLocation[]{...}. That method takes varargs, so a bare id compiles to the same call. The array form is the only reason ResourceLocation is imported, and dropping it lets that import go.

I am limiting this pass to the icon suppliers and the withTabsBefore arguments. The displayItems bodies use the same kind of casts: (ItemLike) on items, and ((Block) ...).asItem() on blocks. I could strip those too. But there are far more of them across many tabs, and they sit next to comments about ordering and the rule that each item may be accepted only once. Keeping this change small means the content lists stay untouched and easy to review. The ItemLike and Block imports are still needed by those bodies, so only the ResourceLocation import becomes unused.

I need to confirm that the uncast icon calls still resolve to the ItemLike constructor. This depends on the static types returned by get() on the SculksOfArdaModItems and SculksOfArdaModBlocks entries. If some holder is typed loosely, for example as a supplier of Object, removing the cast would fail to compile. That needs a look at how those registries declare their entries, though they are probably typed as Item or Block subtypes. The varargs change is safe as long as withTabsBefore is declared with a ResourceLocation varargs parameter, which the existing array argument strongly implies.

Nothing outside this file has to change. The tab ids, the ordering chain, each icon's item, and the search bar flags all stay as they are. The sensors and foods tabs still have no withSearchBar, as before.

There is no logic here worth a unit test. The meaningful check is that the project compiles and that in game the creative inventory shows the same tabs, in the same order, with the same icons and contents. A lightweight test could register the tabs and assert that each tab's configured tabsBefore still points at its predecessor and that each icon stack is non-empty and refers to the expected item. That would guard against a mistaken reorder while tidying.